FolderDetailActivity has picked up clutter that makes it harder to read than it needs to be. Several methods copy the listFragment field into a throwaway BaseFragment local just to null-check and call it once. The AdConfigLoader is built into a local before being stored on the field. The postDelayed calls carry a needless cast on the 500 ms delay. The BaseFragment import exists only for those locals. Behaviour must not change in any way. The goal is code that says directly what it does, so later work on selection mode and the list/grid switch is easier to review.

Right now deselection on leaving selection mode, onVideosLoaded and updateTitleWithCount each read this.listFragment into a local named baseFragment. They check it for null and then call deselectAll, setVideos or getItemCount on that local. onCreate builds an AdConfigLoader into a local, assigns it to this.adConfigLoader, and calls loadSettings through the local. The list and grid menu branches pass (long) 500 to handler.postDelayed. None of these temporaries guards against anything. They only add names that a reader has to track.

The one real concern is whether going straight through the field changes meaning. Could listFragment be swapped between the null check and the call? These methods are probably called on the main thread. The replacement with a new VideoListFragment in the menu branches also happens on the main thread, and showListFragment and showGridFragment run later on the same looper, since the handler posts to the thread that created it. So the check and the call see the same reference. I still want to confirm the handler is built on the main looper. A null check followed by a direct field call is the plain form, and it matches how BaseActivity's onConfigurationChanged reads, which I am tidying the same way. I prefer that to keeping a local under a clearer name.

Dropping the cast is fine because the int literal widens to long with no change in value. Once the locals are gone, BaseFragment has no other use in this file that I can find, so its import goes. I need to compile to be sure nothing else still references it. The same kind of cleanup belongs in BaseActivity, which has a VideoVar local in the service-connection callback and BaseActivity locals around requestOverlayPermission and requestPermission. It also belongs in Splash, where two locals copy the adStore field and one is used only for saveSettings. Those should move together so the codebase reads consistently.

Tests should pin down that behaviour is unchanged. onVideosLoaded and updateTitleWithCount with a null listFragment return without touching the menu or title. With a fragment present, updateTitleWithCount invalidates the options menu, and a count of zero ends selection mode. Leaving selection mode still calls deselectAll when a fragment is present. The ad settings load in onCreate as before, and the list and grid menu actions still swap fragments after the delay.